The version-check request in RequestsActivity uses local names that mislead readers. The request is a JsonArrayRequest but is named as an object request, and the server's version string is held in a variable simply called "string". Rename them to match what they hold, so the update check is easier to read and maintain, with no change in behaviour.

The method builds a JsonArrayRequest but stores it in a variable called jsonObjectRequest. Anyone scanning the code would expect a JsonObjectRequest and a single-object response. Inside the success callback, the version read from the first array element goes into a local named "string", which says nothing about its meaning. I'll rename the request to jsonArrayRequest and the version to serverVersion. Both names are local to this method, so the only other uses to update are the Double.parseDouble call on the version and the addToRequestQueue call at the end.

This is a rename only. Parsing stays as it is: Double.parseDouble on the server and client versions, the greater-than comparison, and AppUpdateHelper. The existing comment already notes the known limits, so I won't touch them here: "1.10" parses below "1.9", and an empty array throws and shows the parse toast. No test has to pin anything new. Compiling and checking that the update prompt still appears when the server version is higher is enough.